The UI lambdas in app.colors.ui check receiver nulls through k2.j_2.e and return W1.p_2.a as their result. These names are unclear and make the code hard to read and maintain. They should use the standard Kotlin runtime's null-check and Unit value instead, with no change in behaviour.

In ColorListBuilder.l, the LazyColumn receiver is cast to t.g_2 and checked with k2.j_2.e(listScope, "$this$LazyColumn"), and the method returns W1.p_2.a. These helpers are probably the null-parameter check and the Unit singleton, but their names say nothing about that. I plan to call Intrinsics.checkNotNullParameter with the same message string and to return kotlin.Unit.INSTANCE. That means importing kotlin.jvm.internal.Intrinsics. The list-building calls between those two points stay as they are.

I'm treating this as a sweep across the package, not a fix in one file. CheckerboardDrawer, HemisphereItem, CompassCanvasDraw, TopBarContent, ColorSectionItem and HistoryCard need the same change. Where they compare values with k2.j_2.a, I'll switch that to Intrinsics.areEqual. A test should confirm that a null receiver still throws and carries the "$this$LazyColumn" name, and that l still returns the Unit instance. I'd also search for other callers of k2.j_2 and W1.p_2 before deciding whether those classes can go.